The data-binding change handlers test for a whole-object change by comparing the field id against a bare literal 0. That hides what the check means and breaks silently if the "all properties" id is ever anything other than 0. The check should read as "whole object changed" in every binding implementation, and behavior should stay the same.

In this summary binding there are three handlers for the included sub-bindings: onChangeIncludeDiscussionOfferOffersListItemActions, ...Status and ...Price. Each one sets its own dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this) when fieldId equals 0. For any other id it probably returns false. A comment explains that 0 means the whole included binding changed, so the magic number is carrying meaning that only the comment states. The data-binding library exposes that id as BR._all. I'll compare against BR._all so the code says what it means and stays tied to the generated constant. Editing the comments alone would leave the literal in place, and it is the literal that can drift.

The same pattern sits in many other Impl classes: view-model handlers, a MutableStateFlow handler, and the ones that OR in 2048 or 32. All of them need the same replacement. I still need to confirm that BR is imported or reachable in each of those files. The dirty-flag values and the return paths stay exactly as they are. A test should pin this down: notifying with BR._all sets the matching flag and returns true, and a specific property id returns false.